In BannerView, setAdapter(adapter) works differently from the class-taking overload. It never keeps the wrapper adapter, so refreshData() breaks after using it. It can also crash if the view pager does not exist yet. Separately, autoplay keeps running when the banner turns GONE, because only INVISIBLE stops it. Both setAdapter paths should support refreshData, and autoplay should stop whenever the banner is not visible.

Right now setAdapter(PagerAdapter) stores mAdapter but passes a new BannerAdapterWrapper straight to mViewPager without keeping it. The comment on refreshData already says it uses both mAdapter and mAdapterWrapper. So after this overload, mAdapterWrapper is probably null or stale, and refreshData only works after setAdapter(Class, adapter). I'll store the wrapper in mAdapterWrapper and only attach it when mViewPager is non-null. That way a call made before the pager is set up no longer throws. I still need to check that wherever mViewPager gets created, an existing mAdapterWrapper is attached to it. Then I'll change the refreshData comment to say any setAdapter method works.

In onVisibilityChanged, only INVISIBLE stops autoplay, so GONE leaves the timer running. Any value other than VISIBLE should call stopAutoPlay. Tests should check that refreshData works after the single-argument setAdapter, and that setting GONE stops autoplay.